The animation that opens a book from the shelf and closes it again keys its state by the wrong type. The card bounds and the chosen card are recorded under a shelf key, but this loading step still builds page keys to remove entries and holds the opened page as the page indicator's value type. Removals for a url may therefore miss, leaving stale card entries or queued frames. The current-page state also carries data meant for the indicator, not for the opening animation. Everything in the open/close flow should be keyed the same way the shelf records it.

PageLoadSuspend drives the opening flow. When the url changes and frames are not being cancelled, it drops every item whose url differs from the current one by removing PageKey(it.url). When closing, it animates spinAnim and then progressAnim back to 0 over returnDuration and lowerDuration, resets the controller, clears page, removes PageKey(url) from entries, sets the phase to SHELF and clears pendingUrl. Otherwise it steps through LIFTING, raising progress to 1 over 460 ms, then OPENING, raising spin to 1 over 420 ms, and ends at READING. The trouble is the key types. MapLambda stores card bounds under ShelfKey, boxing plain strings into one, and ShelfSelection.Card.page is a ShelfKey. PageInfo is now the indicator's value (page, total pages, progress, chapter title). So removing PageKey values from these collections probably never matches, and page holds the wrong kind of value.

I could convert between the two key types at the edges, but that keeps two names for one url and makes every lookup a chance to mismatch. Retyping entries, keys and items as rx1<ShelfKey>, and page as q01<ShelfKey?>, lines this function up with what the shelf already records. The removals then build ShelfKey(url) the same way. I need to check that ShelfKey equality depends only on the url, so a freshly built key matches a stored one. I also need to update the callers that create these states. While here, I am writing the oo1.e0 tween calls with positional arguments and the same duration and easing b10.a. It is unclear whether the named arguments still match its parameter names, and the values must not change.

A test should check three things. After a url change, only items for the current url remain. Closing removes the entry for that url, clears page and pendingUrl, and ends in SHELF. Opening passes through LIFTING, OPENING and READING in order.